The provider for the app's main network service still works with unclear placeholder types and the old interface name, while the Retrofit definition it depends on and the leaderboard view model that consumes it are moving to the real Retrofit, OkHttp and service types. It should resolve and build the same service they expect, so the leaderboard keeps working.

Today MainApiDef resolves the Retrofit singleton under the key for wm.a0_2, reads NetworkConstants.JSON_MEDIA_TYPE as an ol.t_2, and builds app.network.MainApi via retrofit.b. Its own null-check message already reads "retrofit.create(RalmeZaAPIs::class.java)", so the intended interface is the RalmeZa API. AppModuleDefinition now registers the Retrofit definition under retrofit2.Retrofit, NetworkConstants types JSON_MEDIA_TYPE as okhttp3.MediaType, and the leaderboard view model factory resolves app.network.RalmeZaApi. Left unchanged, this provider would look up a key nothing registers, and it would register a type the consumer never asks for.

So I switch the lookup to retrofit2.Retrofit, type the constant as okhttp3.MediaType, call retrofit.create with app.network.RalmeZaApi and cast to it, matching how AuthServicesDef builds UserApi. Whatever binds this definition's type in the module probably needs a look too. A test should resolve the service from the module, confirm it comes from the same Retrofit instance as UserApi, and confirm that LeaderBoardViewModel constructs.